The native ad view classes, SplashStyleView among them, still build on the old base binder and the old visibility helper. The project is settling on NativeBannerRender as the shared base and ViewUtils for show/hide. Move these views over so they build and behave consistently with the rest of the ad rendering code.

SplashStyleView extends NativeAdBinder. It toggles its blurred background image with ViewVisibilityUtils.show and hide. The image shows only when the container ratio is above 16/9, and it is hidden in the blur callback when no blurred bitmap comes back. The sibling holders are moving to NativeBannerRender and ViewUtils. So this class has to change its superclass and its helper calls together with them, or it will no longer compile against the shared base.

In this file the work is mechanical. I change the extends clause and swap each ViewVisibilityUtils call for ViewUtils, keeping the same show and hide semantics and the same ratio check. Other holders also switch from rootView to inflatedContainer and from setBannerRenderer/bindRenderer to setListener. I should check whether SplashStyleView uses any of those inherited members in parts I am not editing. I also need to confirm that ViewUtils is reachable from this file's package. A test should pin that the background is visible above 16:9, hidden at or below it, and hidden when blurring yields no bitmap.